The settings factories (SettingsViewModelFactory and its siblings) depend on an unclear helper pair, c_2 and f_2, for their interface and null check. Move them onto the standard dependency-injection library's null check. Null module results should fail with a clear, readable message, so problems in the settings graph are easier to diagnose.

Today SettingsViewModelFactory implements c_2<SettingsViewModel>. It wraps the result of instance.createViewModel(...) in f_2.e. I assume f_2.e is a null guard, but its name says nothing, and any failure message it produces is probably unhelpful. The same pattern appears in SettingsRepositoryFactory, SettingsViewFactory and SettingsPresenterFactory, so I plan to change all four together to keep them consistent.

I'll replace the call with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". That keeps the null-rejecting behaviour and makes the reason clear. I'm also dropping the c_2 interface. Only the static entry is visible, so nothing in the class seems to need it. I still need to check whether any caller treats these factories as a c_2 before I remove it. If any do, that call site has to change as well.

A test should show that a null return from the module raises an exception carrying that message. It should also show that a non-null view model is passed through unchanged and that each call produces a new instance.